In the downloaded list, a finished download with no media resource shows nothing of its own. Because rows are recycled, it shows the previous row's duration, source, title, size and click tags. Such a row should show its own title and size and carry nothing over from earlier rows.

Today bindData in DownloadedViewHolder casts getResource() to MediaResource and binds only inside the non-null branch. When the resource is null it does nothing, so a recycled view keeps the last row's texts and the tags on item_downloaded_container, item_right_container and item_delete_check. Those tags probably drive click handling, so a tap could act on the wrong download.

I can't bind everything from the resource, but DownloadInfo has a title and total size of its own. So in an else branch I show those, pass null to setText3 for item_duration and item_source, and null out the three tags. Returning early would be tidy, but the holder already branches on resource != null, so a matching else keeps the shape. setText3 hides item_duration on empty text. I also need it to show that view again for non-empty text, or a row bound after a null one stays hidden. DownloadedItemHolder has the same gap and needs the same fix. A test should bind a full row and then a null-resource row to one holder, and check the title, size, cleared source and cleared tags. It should then bind a full row again and check that the duration shows.